Several local variables in the answer-timer screen have names that hide or contradict what they hold. In the "Unfortunately, I was not able to answer your question[" branch, the student's text sits in a variable called tutor_text_2, and the pieces around the bracketed part are called ques_text_1/2/3 in an order that does not match their position. Elsewhere, the stored start time is called str, the current date c, and the picked images imgelst. Please rename these so the code reads correctly, with no change to what the screen shows or when it releases a question.

The question-text branch that handles "Unfortunately, I was not able to answer your question[" splits the text on "Tutor:" and "Student:". It skips 6 characters past the first label and 8 past the second, and the student part runs to the end. The results are named tutor_text_1 and tutor_text_2, but the second one is the student's reply and is later printed after "<b>Student: </b>". The tutor part is then cut into three pieces. These are the text before "[", the span from "[" through "]" inclusive, and the text after "]" (starting one past it). They are named ques_text_2, ques_text_1 and ques_text_3. The numbering does not follow reading order, so anyone checking the Html.fromHtml call has to work out which piece goes where.

I rename by meaning. The two label parts become tutor_text and student_text. The three pieces become tutor_text1, bracket_blue_char and tutor_text2, so the HTML concatenation reads in order: tutor text, blue bold bracket, tutor text. The else branch already uses names like tutor_text_1 and student_text_1 in its own scope. My new names live only inside the if block, so they do not clash with it. I keep the substring arithmetic exactly as it is, including the +6, +8 and +1 offsets and the inclusive "]". The output string must stay byte-for-byte the same.

The two ansTime checks, one near onDestroy and one on back press, parse the stored epoch milliseconds into a long called str and read the clock through a Date called c. I rename these to startTime and now. The comparison curTime - startTime < 45 * 60 * 1000 stays strict and unchanged, and so does the call to notAnswered(). The Log.e messages keep their literal labels "testtime des", "testtime back", "str" and "cur". Only the variables inside them change. I am not touching the log text, so any filtering that relies on it keeps working. Long.parseLong still throws on a non-numeric value. That behaviour stays as it is, since this is a naming change only.

In onActivityResult, for request code 2000, the list from getParcelableArrayListExtra("images") is called imgelst and the options object bmOptions1. These become images and bmOptions. The loop still decodes each path at full size, saves it through saveBitmap, and inserts the resulting path into imagePaths at index i.

I could have pulled the repeated tutor/student parsing or the duplicated 45-minute check into helpers. That would change structure and make the change harder to review, so I stay with local renames. All renamed names are locals. I should still confirm that no field or outer-scope variable already uses images, now, startTime, tutor_text or student_text, because a local would quietly shadow it. Nothing outside this file should be affected.

A test worth pinning down feeds a question text containing that phrase, a bracket, "Tutor:" and "Student:", and asserts the exact HTML given to question and question1. The tutor prefix text must come before the blue bracket and the suffix after it, and the student line must carry the text after "Student:". For timing, a start time just under 45 minutes ago should trigger notAnswered(), and one at exactly 45 minutes should not. For the picker, two images should produce two entries in imagePaths in order.